The grouped event cache that holds active category filters is no longer generic, and its observed value is probably nullable now. The filter category repository must work with it again. Observing a category must still yield an empty list when nothing is stored, rather than failing.

Right now `ReactiveFilterCategoryRepository` takes a `GroupedEventCache<Map<String, List<Filter>>>`. Its observe path runs `distinctUntilChanged`, seeds the flow with an empty map in `onStart`, and maps each value with `it[id].orEmpty()`. The cache type is now declared without a type argument, so the constructor parameter has to drop it. The values coming out of `observe()` are probably a nullable map, so direct indexing no longer fits. I switch to a safe call, `it?.get(id).orEmpty()`, so that a null map and a missing id both give an empty list. I prefer this to `filterNotNull`, because dropping nulls could leave the UI showing stale filters after the cache is cleared.

`saveExercise` still goes through `update { map -> ... }`. Whether that lambda now gets a nullable map needs a look. So does the wiring that builds this repository, which must stop passing the type argument. A test should pin down three things: the first emission is an empty list, a null or id-less map yields an empty list, and a stored id yields its filters.